The learning position is kept in its own store, apart from the rest of the app's settings, so the screens that show progress and the one that advances it don't share one obvious place to read and write it. Pressing "已学会" in the learning screen should move the saved position forward by one, and the home tab should then show the next stage and kana when it resumes. I want the agreement flag and the learning position in one settings store. That also lets tests set the position directly and check both screens against it.

Right now LearnActivity reads the saved position through LearnProgress.getPosition() in four places. It uses it to decide the "已学会" button's state in showItem, to highlight the matching row red in the adapter, and to pick the starting entry when no kana is passed in. It writes the position with LearnProgress.setPosition(nextPosition) when advancing. The rule is strict. Entries before the saved position just step to the next item. The entry at the saved position advances it. Later entries hide the button. Saving happens only while position < dataList.size() - 1, so the last entry never stores a value past the list.

I'm moving the position into a single SharedPreferences-backed settings class that also holds the agreement flag. Its getProgress() and setProgress() work like the old calls, with 0 as the default when nothing is stored. I'm not adding a second wrapper around the same key. The home fragment and this activity should read one value, and tests can call SettingsUtil.setProgress before building screens. Its init has to run in the Application before any screen opens, otherwise prefs is null. I still need to check that the Application class calls it. Every other caller of LearnProgress, probably the home fragment among them, has to switch over too. I also need to check whether a position already stored under the old store should be carried across. While I'm in the Glide chains, the unclear .l() call becomes .asBitmap(). The intent is to load the asset pictures as bitmaps into binding.c and binding.b.

The edge cases are the boundaries of the comparison. A position below the saved one must step forward without touching the stored value. The saved position must advance by exactly one. The last entry must not write anything. Opening with no "text" extra must land on the stored position. The red highlight must follow the stored value after notifyDataSetChanged.

The tests should pin these down. With progress 10, pressing "已学会" on あ shows い and leaves progress at 10. With progress 103 and no extra, the screen shows っ, and the press only toasts "已全部学会！" and keeps 103. A kana past the saved position hides the button. Across screens, starting from 44 the home tab shows ん. Opening learning from it and pressing "已学会" stores 45 and shows が. After a pause and resume, home shows "浊音阶段" and が.